In PaymentRecordDataVO, the helper that prepends a fetched page of payment records onto the existing list keeps that page in a local named `list2`. Next to the `list` field this is easy to misread. It should get a descriptive name, with behaviour unchanged.

In `addListToTop`, the rows of the incoming `PaymentRecordDataVO` are read into a local called `list2`. The method returns early if `ListUtil.isEmpty` reports it empty. Otherwise it loops over it and inserts each element at index 0 of the field `list`. The comment notes that this reverses the page ahead of the existing rows. The trouble is readability: `list` and `list2` differ by one character, so a reader can easily confuse which one is the source and which is the target. That matters in a method whose ordering behaviour is already subtle.

I'll rename the local to `pageList` in its declaration, the emptiness check, the loop bound and the `get` call. I'm not touching the ordering, even though the reversal might look odd. The comment documents it, and changing it would be a behaviour change, not a rename. The local is method-scoped, so nothing outside the method needs updating. The resulting order, such as [x, y] onto [a] giving [y, x, a], and the empty-input early return should stay unchanged.